The config screen rows hard-code the same colour values and pixel sizes in several places. Examples are the panel and hover backgrounds, the label and muted-label colours, and the item-list header, entry and icon sizes. A tweak to the palette or layout means hunting down every copy, and any missed copy leaves the UI inconsistent. All rows should draw from one shared set of style values so the look stays in sync.

Today ToggleRow fills its background with 0x60353948 when hovered and 0x40222530 otherwise. It colours its label 0xFFE5E7EB while the mod as a whole is enabled and 0xFF6B7280 when it is off. These exact literals also appear in SliderRow, ItemListRow and ItemListRenderer. ItemListRow and ItemListRenderer also share pixel sizes: a 14-pixel header, 20-pixel entries and an 18-pixel add button in one, and a 16-pixel icon and 16-pixel remove button in the other. The layout math and click hit-testing depend on these matching, and a comment already warns that the remove-button bounds must change together. I could factor a shared helper for the hover fill, but the real issue is duplicated values, not duplicated logic. So I'm adding a ScreenStyleConstants class in the ui package with named colours and item-list dimensions, and replacing the literals in each row.

For ToggleRow this means swapping the hover/idle fill for COLOR_PANEL_HOVER and COLOR_PANEL, and the label pair for COLOR_LABEL and COLOR_LABEL_MUTED, plus the import. Nothing should render differently, so each constant must hold exactly the literal it replaces. A simple test can assert those values. For the item list, a test should check that getHeight with three items is still 92, and that clicks at y 14 and y 34 still map to indices 0 and 1.